On the signal-boost (network speed-up) screen, the "现在网速…Mbps" figure always counts up from a fixed 5 Mbps, whatever the phone is actually connected to. That makes the number meaningless to users. The figure should start from the connected Wi-Fi network's real link speed, and from 0 when there is no Wi-Fi connection. Everything else about the flow should stay as it is: the 3-second dial, event 606 posted once, the stored clean time, and the result page (114) opening. The test should check the exact speed text, not just its format.

Today `DeviceStatsUtils.getBaseSpeed()` returns a private constant `BASE_SPEED` of 5.0f, and the speed-up animation counts up from that. Because of this, `signalBoostPostsAndOpensResult` in `NetSpeedTest` only checks that `tv_net_speed` matches a pattern of digits followed by one decimal place. It never checks the value. The starting point has nothing to do with the device, so I'll drop the constant and read the real link speed instead.

In `getBaseSpeed()` I'll first ask `NetworkUtils.isWifiConnected()` and return 0 if there is no Wi-Fi. Otherwise I'll take `getLinkSpeed()` from the `WifiManager`'s connection info, using `AppContext.getContext()` so the utility keeps its static, context-free signature and callers don't change. Android can report an unknown link speed as a negative number, so I'll clamp it with `Math.max(0, …)`. That way the dial never starts below zero. Mobile data gets no estimate and falls back to 0 like any other non-Wi-Fi state. That is deliberate: Wi-Fi link speed is the only figure readily available here. I'll update the javadoc to say where the number comes from.

The test has to establish a Wi-Fi state under Robolectric before the screen starts. I'll build a `WifiInfo` with `ShadowWifiInfo.newInstance()`, set its link speed to 72, and install it on the `WifiManager` shadow. I'll also set a connected `TYPE_WIFI` `NetworkInfo` as the active network on the `ConnectivityManager` shadow, since `isWifiConnected()` probably looks at the active network. With the base fixed, I can replace the regex with an exact assertion: at 1700 ms, with the dial at "30%", the text should read "现在网速73.0Mbps" for a base of 72. The existing assertions stay as they are: no activity started before the dial ends, the single 606 event, the stored `clean_time_net_speed`, and result 114.